In the file manager, tapping a breadcrumb to jump to another folder leaves the file list in edit mode, so checkboxes and select state show up in the new directory. Breadcrumb navigation should leave edit mode, except when the screen is picking files to add to a zip. Separately, after moving or copying files, the app should trigger only a media scan of each affected path, not a scanner-started broadcast as well.

The breadcrumb click handler calls restoreNavBar, whose comment says it leaves select mode and clears the selection. It then navigates. But fileAdapter is never told to stop edit mode, so the list still draws in edit mode in the new folder. I'll call fileAdapter.setEditMode(false) before navigateTo. I'll guard it with !isAddZipMode, because in add-to-zip mode edit mode is probably how the user picks files, and it has to stay on across folders. I still need to check that restoreNavBar doesn't already reset the adapter, and that setEditMode(false) also clears checked items.

In the move and copy callbacks, each path gets an ACTION_MEDIA_SCANNER_STARTED broadcast before ACTION_MEDIA_SCANNER_SCAN_FILE. The scanner-started intent is a system broadcast meant for scanner status, not for apps to send per file. The scan-file request is what actually refreshes the media store, so I'll drop the started broadcast and keep the scan. A test should check that tapping a breadcrumb exits edit mode in normal mode and keeps it in add-zip mode. It should also check that move and copy send one scan-file broadcast per path.